The shared test launcher hands back only a finished MainTabbed activity. Tests therefore cannot take that same activity through further lifecycle steps such as pausing, stopping, destroying or recreating it. Tests need a way to start the app and still drive its lifecycle afterwards.

Right now Launcher.start registers PRDProvider, builds a launcher intent for MainTabbed, and returns the activity from Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at that point. Any test that wants to exercise lifecycle behaviour, for example what the app does when it pauses or is torn down, has nothing to call. I could add a second launcher method that returns the controller. But then two entry points would build the same intent, and they could drift apart. The simpler route is to have start return the ActivityController<MainTabbed> after setup, so a caller can take get() when it only needs the activity.

That changes the return type, so every caller must change. That covers start_printsTheScreen in this class, StartTest, and User.start, which now call start().get(). I should search the rest of the tests for other uses of Launcher.start. The setup steps stay the same, so existing tests should behave as before. New tests can then keep the controller and check behaviour across pause, stop or destroy.